The rewards screen no longer builds against the code around it. The button listener and the ad-loading callbacks now reach into the activity by different names for its config, its view holder, its loading flag and its ad-loading method, and the config type has moved to another package. The view holder also gained a balance text slot that the activity never fills, so anything reading the balance through it gets null. I want the activity to match what its collaborators expect, with the balance slot pointing at the on-screen points value, so claiming and watching ads work again.

Right now the activity keeps its view holder in `binding`, its reward settings in `config` (a `Precondition` imported from `rewardconfig`), a pending-request flag in `adLoading`, and exposes `loadRewardedAd()`. Inside `onCreate` it fills the `RewardsViews` holder with the close, claim and watch-ad buttons, the progress bar and three text views, then wires the three buttons with `ButtonClickListener` kinds 0, 1 and 2. The listener now reads `activity.rewardConfig.dailyBonus` when the claim button is tapped, so the current field name simply does not resolve, and the other callers probably refer to the new names too.

The cause is a naming mismatch, not a logic fault. I could add forwarding getters or keep both names, but the fields are public and used directly by the listener, so duplicate fields would drift apart as soon as one is reassigned. A straight rename is cleaner: `views`, `rewardConfig`, `isLoading`, and `loadRewardAd()`. The `Precondition` import moves to `app.dispatch`; I keep the constructor call exactly as it is, `(false, "SpicePoints", 50, 10, 10, 10, null)`, so I still need to confirm the type in that package has the same constructor shape and exposes `enabled`, `adUnitId` and `dailyBonus`.

`RewardsViews` now carries a `balanceText` field, and its getters map `getValueText` to `pointsText`, so the balance is the same value the points text shows. I set `balanceText` to the same `textView` that goes into `pointsText`, rather than looking up a separate view, because the layout has only the one points value. That means the "—" placeholder written through `pointsText` is also what `balanceText` shows until a balance arrives, which is what I want: whichever slot a caller uses, it updates one widget.

The ad-loading logic itself stays the same apart from names. It returns when the config is disabled, returns when an ad is already loaded or a request is pending, trims a configured unit id, and falls back to `R.string.reward_ad_unit_id` for a null or blank id. Since `enabled` starts false in the default config, nothing loads until real settings replace it. `isLoading` is set before `RewardedAdLoader.load` and never cleared here; the clearing presumably happens in `AdLoadCallback`, which I need to check uses the new name, or a failed load would block every later attempt.

Beyond this file, every reference to the old names has to move with it: `AdLoadCallback`, `MultiTaskHandler`, `ActivityHolder` and `DialogCallback` probably touch `binding`, `config`, `adLoading` or `loadRewardedAd`, and any remaining import of `rewardconfig.Precondition` elsewhere has to point at `app.dispatch` too. The early-return path for a null or anonymous user is unchanged, and the buttons are still only wired after that check.

A test should pin down that after `onCreate` for a signed-in user `views.balanceText` and `views.pointsText` are the same view showing "—", and that tapping claim reads `rewardConfig.dailyBonus` without error. For `loadRewardAd`, it should cover the disabled config, an existing ad, a pending request, a unit id like " abc " becoming "abc", and a blank id falling back to the resource, checking that `isLoading` is true once a request starts.